The wallet feed has several gaps. Scrolling to the end of the feed does not reliably fetch and append the next page. Post, block and current-user events are not fed into the feed's event handling the way a flow collector should be. Buying an edition with a wallet app on the device is also missing.

The feed should page in more posts from the current cursor, or show an error if that fails. Block events should drop the blocked user's posts. Starting a purchase should open the wallet app to connect and sign, or fail at once with a clear message when no wallet app is installed.

Today `FeedJobLambda` handles kinds 0 to 2 by collecting a flow with a lambda. For every item, that lambda builds a fresh `EventCollector` and calls `emit` on it, casting the value to `PostUpdate` or `BlockUpdate`. The continuation it passes comes from `EmptyCoroutineContext.continuation()`, which is unclear. It is not the continuation of the coroutine doing the collecting, so any suspension inside `emit` is not tied to the feed job. `EventCollector` already implements the flow-collector interface `ji.g_2`. So the simpler and more correct route is to hand one `EventCollector` instance to `collect` for each flow and let the flow drive `emit` with the real continuation. That also removes the casts of each value and the need for the `PostUpdate` and `BlockUpdate` imports. I prefer this to patching the lambda, because a per-item collector has no reason to exist.

Paging is the main functional gap. In `EventCollector`, reaching the end of the list starts a job only when `isLoadingMore` is false, `hasMore` is true and `nextCursor` is non-null. The job it launches, though, is `ResolveUriJob(walletViewModel, feedUiState, null, 25)`, and going by its name that is not a feed loader. I want a dedicated job for this that takes the view model and the state captured at launch. It will:
- set `isLoadingMore`,
- call `vm.client.fetchFeed` with the selected tab and `state.nextCursor`,
- on success, append the page's posts to the current `posts` rather than to the captured list, so updates made during the fetch are not lost, and take `hasMore` and `nextCursor` from the page,
- on failure, clear `isLoadingMore` and set `error` to the error message, or to "Failed to load more posts" when there is none.

The existing guard in `EventCollector` stays where it is, so the job itself does not need to re-check the cursor.

Purchasing needs its own piece that takes the view model, post id, wallet package and activity. With no package, it records `PurchaseStatus.Failed` with the "No compatible wallet app found. Please install a Solana wallet." message and returns. Otherwise it moves the post to `Preparing`, opens the wallet with an `ACTION_VIEW` intent on the local associate URI restricted to that package, then moves the post to `AwaitingSignature`. Statuses are keyed by post id in `purchaseStatuses`, so concurrent purchases on different posts do not clash. What happens if `startActivity` throws for a package that cannot handle the intent still needs a look.

A few things change alongside this. The block branch of `EventCollector` must read `blocked` and `userId` from `BlockUpdate`, and filter `posts` on both `FeedUiState` and `TabCache`. `FeedUiState.copy` is used in the compare-and-set loop. The initial `FeedUiState` in `WalletViewModel` gets explicit type arguments on its empty map and list, so the constructor's parameter types are stated rather than inferred.

Tests should pin down the following:
- A successful load-more appends to the existing posts and updates `hasMore` and `nextCursor`.
- A failed load-more clears the loading flag and sets the fallback message when the error has none.
- A purchase with no package ends in `Failed` and opens no activity.
- A purchase with a package ends in `AwaitingSignature` and opens an intent with that package and URI.
- A block event removes the user's posts from both the visible list and any tab cache that held them.